QueryParameter accepts an ORDER BY list that is passed into the query as given. That conflicts with how recordsets are meant to behave: in ID order, with new records appended at the end. Queries should always return records in ID order, and the ordering option should be withdrawn from QueryParameter (getOrderBy/setOrderBy) so that callers cannot ask for something the cursor does not support.

Right now QueryParameter holds m_orderBy, defaulting to an empty array. The copy constructor clones it, and getOrderBy/setOrderBy hand out and take defensive copies, with null becoming empty. On the recordset side, Recordset.select takes an order string and builds "ORDER BY " + (order == null ? "SmID" : order), so any caller text goes straight into the SQL. The cursor's documented behaviour assumes ID order. update() appends a new record to the recordset, and delete() leaves the cursor on the next record. A caller-chosen order would probably leave a freshly added record in the wrong place relative to the rest. I could try to check or parse the order list instead, but that still leaves the append semantics wrong. Dropping the option and always ordering by SmID is simpler and consistent.

So I remove the field, its copy in the copy constructor, the accessors, and the ORDER BY mention in the class header. The order parameter of Recordset.select goes too, and the calls in DatasetVector (getRecordset, the ID and bounds queries) lose their trailing null argument. The code that turns a QueryParameter into a select call probably reads getOrderBy and still needs a look, as does any other caller of setOrderBy. A test should show that a query returns records by ascending SmID, and that copying a QueryParameter still carries the filter, result fields, geometry flag, cursor type and spatial mode.